In the groups "see all" list, a group with no category image URL shows whatever picture its recycled row displayed before, so users see another group's image. Such rows should show only the row's placeholder color, so each row reflects its own group.

In the category view holder binding, I call ImageLoader.loadBitmapDrawable only when getImageCatImgUrl() is non-null. I pass it a ColorDrawable built from placeholderColors[colorIndex] as the placeholder. When the URL is null, nothing touches categoryImage. RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous binding. The existing comment even admits that. The cause is simply a missing reset on the null path.

The fix is an else branch that sets categoryImage to a ColorDrawable of the same placeholderColors[colorIndex]. That way a missing URL looks the same as the placeholder state the loader shows. I reuse the color already chosen for this position rather than clearing to null, which would leave an empty box that clashes with the other rows. I also need to rewrite the comment. One thing still needs a look: if an earlier load for a recycled row is still in flight, it may land later and overwrite the color, depending on how ImageLoader handles cancellation. A test should bind a row that has a URL, then rebind the same holder to an item with a null URL, and check that the drawable is the placeholder ColorDrawable.